The attendance card's bold "कुल उपस्थिति" label builds its style through `text.TextStyle.copy` and `font.TextWeight.emphasis`, not through Compose's real `TextStyle` and `FontWeight`. Other screens are being moved onto the Compose text types. This label should match them and still render in titleMedium bold.

Right now `AttendanceCardContent` writes the attendance percentage label by copying the theme's titleMedium. The copy goes through `text.TextStyle.copy`, with the weight set to `font.TextWeight.emphasis` and mask 16777211. Those names are unclear to me. Several other cards, such as LessonCardContent, QuestionNavigatorContent and UserHeaderCard, are switching to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight.Bold`. So this card should use the same types. Otherwise it either fails to resolve or gets a weight that differs from the others.

I'll use the fully qualified names inline, as LessonCardContent and QuestionNavigatorContent do, so I don't have to touch this file's imports. I'm changing only the style class and the weight constant. The argument positions, the mask 16777211 (which keeps titleMedium's colour) and the trailing Text arguments stay as they are. The 75% colour logic below is unrelated and stays as it is. I still need to check the rest of the project for leftover `text.TextStyle` or `font.TextWeight` references. A test should confirm that the label renders as "कुल उपस्थिति: N%" with bold weight in titleMedium.